When a column has no header style, the table fills it with the shared default header style object itself. Any later change to that column's header style then alters the global default and every other column using it. Each column's header style should be independent.

Inside the loop over the table's columns, a column whose getEstiloCabeceraColumna() is null gets Estilo.ESTILO_CABECERA_COLUMNA_POR_DEFECTO assigned directly. That is one shared instance. If the style is mutable and anyone later adjusts one column's header style (font, colours, alignment), the change leaks into the static default and into every column, in this table or another, that was filled the same way. The fix is to hand each column its own copy, made with DJHelper.clonarEstilo, while still filling only missing styles so a style a column already had is kept. I also update the comment to say copies are used. The detail style branch that follows probably has the same sharing and needs a look. Making the default immutable would be a broader change.

A test should fill two columns without header styles, change one column's header style, and check that the other column and the static default stay unchanged. It should also confirm that an explicitly set header style is left as it was.